When the bts_profile_basic response carries queryResults but its "row" is missing or is not a JSON object, parsing the season-high streak throws an exception instead of returning a result. The parser should return an empty string in that case, so stats loading keeps working.

Right now the method returns an empty seasonHighSteak when bts_profile_basic is absent or lacks queryResults. If queryResults exists, it fetches it with optJSONObject, then fetches "row" the same way and calls optString("season_high") on it with no null check. optJSONObject returns null when the key is missing or holds some other type, such as an array or a string, so rowObj can be null and the call throws a NullPointerException. queryResObj itself could also be null if queryResults is not an object. That case is outside this fix and probably worth a look.

The smallest fix that fits the existing style is to guard rowObj and fall back to "", which is the method's default. The existing comment also needs updating, since it says row is read with no null check. I don't want to change how the guard on queryResults works. Tests should cover three cases: row as an object with season_high returns that value, row missing returns "", and row as a non-object returns "".